The Javadoc on the `Doctype` inner interface of `TempletDoctypeDocumentBean` describes the schema wrongly. It says the six values projectname, projectid, versionCreateDate, UQSid, UQSVersion and UQSName are child elements. In the documents we produce and consume they are XML attributes on the doctype element, and the date one is spelled "VersionCreateDate" with a capital V. Anyone who reads these comments and writes or inspects XML by hand will build the wrong structure. The comments should describe attributes with their real names, matching how the sibling bean interfaces are being corrected.

Today the `Doctype` interface inside `TempletDoctypeDocumentBean` has a type-level comment and per-accessor comments that describe each of its six values as an "element". The type comment says none of the six children has isSet or unset accessors, so all of them are required content. It also says "versionCreateDate" is a plain string whose date format is never checked. Each getter, xgetter, setter and xsetter comment calls its value the "projectname" element, the "UQSid" element, and so on. The method signatures themselves are plain string and `XmlString` accessors, and no accessor in the interface tells elements apart from attributes.

The problem is that the schema behind this type system puts these six values on the doctype element as XML attributes, not as nested children. I'm correcting the sibling beans the same way. The `Attribute` type's comment now says all five of its values are XML attributes, and the question and questionnaire beans are renamed to the capitalised "Attribute" and "QuestionSet" spellings. Left alone, the doctype comments are now the one place that still claims child elements. That misleads anyone writing test fixtures or checking serialized output. The date attribute's real local name is "VersionCreateDate", so the old lowercase "versionCreateDate" in the comments names something that won't match.

I'll fix this in the documentation only. The Java method names stay as they are: `getVersionCreateDate`, `xsetVersionCreateDate` and the rest. Renaming them would break every caller for no behavioural gain, because the Java name is already a camel-cased mapping of the XML name. The parameter name `versionCreateDate` stays lowercase for the same reason. The `type` constant still resolves the same handle, "doctype3ec5elemtype", from the same type system, and I don't touch it. The mapping from accessor to XML node lives in the schema-backed implementation, not in this interface, so I'll say "attribute" only where the schema supports it.

Some points need care. The requiredness claim still holds: none of the six has isSet or unset accessors, so all are required. I'll keep that reasoning and just say "attributes" instead of "children" and "content". The note about the date being an unchecked plain string also still holds, since the accessors are still typed as `String` and `XmlString`. I keep it and only fix the capitalisation. UQSid, UQSVersion and UQSName already carry their real capitals, so for them only the word "element" changes to "attribute". For projectname and projectid, the name keeps its lowercase and again only the word changes.

Beyond this interface, the same correction probably belongs wherever doctype is described. The questionnaire bean's `addNewDoctype` and related comments should still be checked. The generated implementation class and the compiled type system should also be looked at to confirm that they treat these six as attributes, because the Javadoc must follow the schema, not lead it.

Since only comments change, no behaviour changes. A useful test would still fix the facts the comments now state. It would parse a doctype document carrying the six values as attributes, including "VersionCreateDate" with its capital V, and check that `getVersionCreateDate` and the other getters return the expected strings. It would also check that `validate()` accepts the document and rejects one missing any of the six, since all are required.